The consent gate's "agree" path is tested twice. The policy screen test and the main activity test both cover agreeing, storing consent and moving on to search. The duplicate test is extra upkeep and can drift from the other one. Consent-on-agree should have a single home in the main activity test. The policy screen test should keep only the link checks and the browse-only button.

PolicyScreenTest currently has a test, agreeStoresConsentAndGoesOnToSearch. It builds policyActivity on its own, clicks policy_agree, and checks three things: the "policy" value in MMKV is neither 0 nor -1, the next started activity is searchActivity, and the screen is finishing. MainActivityTest already drives the same gate. It starts policyActivity from MainActivity's gate intent and clicks a button there. That flow is the more realistic place to assert consent, because the gate is entered from the app's start. I'm deleting the standalone agree test rather than keeping both. Along with it goes the searchActivity import, which nothing else in this file uses. I'm also updating the class comment so it points readers to MainActivityTest for consent.

The other tests here stay as they are: the link checks and the browse-only button that opens urlBrowseActivity. The shared setUp still initializes MMKV and LitePal for them. What needs confirming is that MainActivityTest still pins down the stored consent value, the move to search and the gate finishing. Otherwise those checks would be lost when this test goes.